Several Robolectric test classes each define their own private helper that reads a TextView's text by id. The copies differ slightly: some take an Activity, one takes a View, and one returns Object. Tests that need more than one value on a screen join separate calls by hand. I want a single shared way to read displayed text from an activity or a view root, and it should be able to read several views at once. This cuts duplication and makes multi-value assertions shorter. SettingsTest and the other suites should use the shared way.

In SettingsTest a private static text(Activity, int) finds the view by id, casts it to TextView and calls getText().toString(). The frequency, exam-version and debug tests use it. AccountsTest has a package-level copy of the same method. ExamTest has one that takes a View root, and TutorTest has one that returns Object. ExamTest also builds strings like "01:05 Unflag" by concatenating two calls with a space. None of this is broken. It is duplication that has already drifted between copies.

The shared fixtures class already holds click and open, so the helper belongs there. I'll write it as a varargs texts over a View root and add an Activity overload that delegates to the window's decor view. A decor-view lookup finds the same ids as activity.findViewById, so SettingsTest keeps its behaviour when it calls Fixtures.texts(open(), ...) and Fixtures.texts(settings, ...) in place of the private helper. Joining the results with single spaces and trimming gives the exact "a b" form that ExamTest currently builds by hand. I could simply move one of the existing copies into Fixtures, but then multi-view assertions would stay clumsy.

There are edge cases. An id may resolve to a view that is not a TextView. Rather than let the cast throw, I'll render "+" when the view is shown and "-" when it is not, and document this in the Javadoc. A missing id still fails, now with a NullPointerException. With only one id the result is just that view's text. After SettingsTest drops its helper, its Activity and TextView imports are no longer used. The same cleanup applies in the other suites. Their existing assertions act as the tests: the same strings must still come out, including the space-joined ExamTest cases.